The odometer row adapter still refers to its text field as `odometerEditText`. The item layout it inflates now names that field `inputField`, so the adapter no longer compiles. The adapter needs to point at the renamed field and keep its current behaviour.

The row binding now exposes its text field as `inputField` instead of `odometerEditText`, so every reference to the old name fails to compile. The other screens in this batch are being moved onto renamed binding fields in the same way. In this adapter, a value greater than zero is written into the field. If the field is focusable, the cursor goes after the last digit. Zero or negative values clear the field. After that a TextWatcher is attached to the same view.

I only switch the references to the new name and leave the logic alone. The `> 0` check, the focusable guard, the setSelection length and the listener stay exactly as they are. I still need to confirm that `inputField` in the new layout is an EditText, so that `text.clear()` and `setSelection` still resolve. A test should check three things: a positive value shows its digits with the cursor at the end, zero leaves the field empty, and typing still reaches the change callback.